In the app's Robolectric test base class, permission requests are granted only while a test waits for the next screen. When a test waits on anything else, such as the home data loading, a permission prompt that appears along the way is never answered and the wait stalls until it times out. Every wait should grant permission prompts. Screens started by implicit intents, which have no component, should also be handled without crashing.

Right now `waitUntil` only idles the main looper and re-checks its condition. The permission handling lives inside the condition that `nextStartedIntent` passes in: it pops started intents, sets up a `DexterActivity` for each one, and keeps the first other intent. So a call like `waitUntil("home to load", ...)` never grants anything. If `HomeActivity` asks for a permission before it loads, the test just hangs for the 10-second limit. The loop also calls `getComponent().getClassName()` without checking for null, so an implicit intent, for example one that opens a browser or the dialer, would throw. I want to move the granting into `waitUntil` itself. After each idle, it peeks at the next started intent. If that intent targets `DexterActivity`, it takes the intent and builds and sets up that activity, which grants the request.

With that in place, `nextStartedIntent` becomes simpler. Its condition only peeks and is satisfied by an intent that either has no component or is not `DexterActivity`. It then takes that intent afterwards. Peeking rather than popping inside the condition matters, because otherwise a popped Dexter intent would slip past the granting step. Stacked permission prompts are handled one per loop pass, which is fine because the loop keeps going until the condition holds. The sign-in tests that wait for home to load after `next(HomeActivity.class)` should show that waiting grants permissions and that `next` still returns the right screen.